The profile call in AuthUtils sends a "locale" value built from hard-coded Windows locale codes ("1033", "1108", "1054"), and this happens in two separate places. These codes should come from one shared definition so they cannot drift from what the rest of the app uses.

Today both profile-call paths in AuthUtils map the LANGUAGE enum to a locale part on params. EN becomes "1033", LAOS becomes "1108", and anything else becomes "1054". The part is added only when language is non-null. The same literals sit in two branches, so a change to one code could update one branch and miss the other, or miss other callers elsewhere. I am moving the values into LanguageUtils as LANGUAGE_EN, LANGUAGE_LAOS and LANGUAGE_TH. I could instead put a mapping function on the LANGUAGE enum, but LanguageUtils is probably where other locale handling already lives, and named constants keep each call site's when-expression easy to read.

The fallback must stay the same. Any language other than EN or LAOS still sends the Thai code, and a null language still sends no locale part. The constants have to hold exactly "1033", "1108" and "1054" as strings, and I should check for other files that use the same literals. A test should confirm that each LANGUAGE value puts the expected locale string into the params, and that a null language leaves the part out.